The altitude screen's interstitial callback extends the custom AdCallback base and overrides the opaque methods a() and c(). The ad full-screen callbacks across the app should use the Google Mobile Ads full-screen content callback instead, so the SDK can invoke them directly and their meaning is clear from their names.

DialogDismissListener currently extends ads.AdCallback and overrides a() and c(). From the bodies and the existing comment, a() is the shown event and only dismisses activity.progressDialog, while c() is the dismissal event that also clears activity.interstitialAd. ActivityBindingListener attaches this listener through interstitialAd.b(...), so the interstitial calls these opaque-named methods. Because the app is moving to the SDK's FullScreenContentCallback, and that listener will be registered with setFullScreenContentCallback, this class has to extend the SDK type to keep compiling and to be called at all.

I'm switching the base class and mapping a() to onAdShowedFullScreenContent and c() to onAdDismissedFullScreenContent. I keep the bodies exactly as they are, including the asymmetry where only dismissal nulls interstitialAd, and I reword the comment to use the new names. Both methods still need progressDialog to be non-null. A test should pin down two things: after show, the dialog is dismissed and the ad is kept; after dismiss, the ad is null and the dialog is dismissed.